The generated view-binding classes, including the one for the settings screen, look up their views through a separate helper in the `unnamed` package instead of ButterKnife's own support code. That leaves two lookup paths that can drift apart in behaviour and error messages, and the bindings depend on a class they should not need. Every binding class should look views up the same way ButterKnife does. For the settings screen that means the six clickable rows resolve through the library. Each row must still fail clearly when missing from the layout and still route taps to `onViewClicked`.

Today `SettingActivity_ViewBinding` resolves six views: about us, feedback, platform agreement, version update, the exit text and the refresh-occupy row. It calls `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")` for each one. It keeps each result in its own field, such as `lytAboutUsView` or `tvExitView`, so that unbind can detach the listener. It then attaches a `DebouncedClickListener` that forwards to `target.onViewClicked(p0)`. None of these views is assigned to a target field, so only the plain required lookup is involved here, with no cast.

The problem is the indirection. `ViewFinder` duplicates what ButterKnife's internal utilities already provide, and the bindings across the app lean on it instead of the library. In the other binding classes the same swap covers `findRequiredViewAsType` and `castView`. One class used `castRequiredView` and another used a `findView` variant, which suggests the helper's API is not even consistent with itself. I'm switching the import to `butterknife.internal.Utils` and calling its `findRequiredView` with the same arguments. An alternative would be to keep `ViewFinder` and make it delegate to the library. That keeps a pointless layer, though, and the binding classes are meant to mirror ButterKnife's conventions directly.

For this file the substitution is mechanical. The ids, the description strings, the per-view fields and the debounced listener all stay exactly as they are. The description string matters because the library probably builds its "required view not found" message from it. Keeping "method 'onViewClicked'" means a missing row still names the method it was meant for. `DebouncedClickListener` is still imported from `unnamed`, and I'm leaving that alone. Whether `ViewFinder` has any remaining users once all the binding classes are converted still needs a look before anyone considers deleting it.

The same import and call swap has to happen in every other `_ViewBinding` class that uses `ViewFinder`. A test should do three things. It should bind the settings layout and confirm each of the six rows is found. It should tap each row and check that `onViewClicked` receives that row's view. It should also check that a layout missing one of the ids fails at bind time rather than later with a null view.